The UI-thread callback that fills in the mark detail page is hard to follow. It reaches its own fields through a needless outer-instance alias, and its local variable names do not line up with the page fields they feed. Clean this up without changing which response value lands in which field.

Inside run(), the code copies ArticleRequestCallback.this into a local and reads presenter and user through it. That alias does nothing, because the anonymous Runnable can already reach the enclosing fields directly. The locals are also misleading. values[0] is called id but is stored in keyword, and values[2] is called content but is stored in userName. Anyone tracing a wrong-field bug has to stop and ask whether the name or the assignment is the mistake. I'll drop the alias, use presenter.view and user directly, and rename the locals to content, book and chapter.

This must be a pure rename. keyword, bookName, the toolbar title, userName and tags must keep reading values[0], [1], [1], [2] and [4], and chapterId stays the formatted current date. I'll keep the bare user.getUsername() call as it is, since it may have side effects and that still needs a look. A test should give a known values array and check each page field against these indices.